On the onboarding interests page, topics that the view model already marks as selected, for example after the view is recreated or when returning to the page, are not reflected in the fragment's local selection set. The next tap on such a tag reports the wrong state to the view model. The local selection should match the items it renders.

Right now `selectedTopics` only changes when the user taps a tag. Each tap flips membership and sends the resulting state to `OnboardingViewModel`. When the container is rebuilt from the view model's items, each tag is inflated with `UiItemInterestTagBinding` and drawn through `bindInterestTag` using `item`. The set, though, starts empty. If an item arrives with `selected` true, the set lacks its id. The first tap then "adds" it and reports selected, when the user meant to deselect it.

The simplest fix is to sync the set at the point where each item is rendered. If `item.selected` is true, add `item.topic.id`, otherwise remove it. That keeps the view model as the source of truth and lets the toggle logic stay as it is. Removing as well as adding matters, so stale ids from earlier renders don't linger. Ids that no longer appear in the items at all would still stay in the set; that probably deserves a look. I also need to update the KDoc to describe the set as synced. A test should render items with some preselected, tap one of them, and check that the view model receives the deselected state.